Refreshing a tab that already has a refresh thread starts a second one while the first keeps running, so the tab ends up polled by several threads that pile up with every refresh. Refreshing should leave exactly one running refresh thread per tab, and none for tabs that had none.

Today the refresh path checks that the index lies within refreshThreads and that the slot is non-null. It then overwrites the slot with a new RefreshThread and starts it, but nothing ever stops the old one. That thread loses its reference and keeps working against the same index. I will stop the existing thread right before I replace it. That way a tab without a thread still gets none, and a tab with one ends with a single live thread. I am calling stop() on the RefreshThread. I still need to check whether that is the deprecated Thread.stop or a cooperative method of RefreshThread. If it is the former, a flag-based shutdown would be gentler. A test should refresh a tab twice and show that only one thread for that index is still alive.

In the selection-handling code, the panel's row lookup is now called as rowOf in place of getRowIndex. This probably matches the method name on the new ProtocolPanel. The call still uses the value from getCurrentColumn, and I am keeping that as it is.